The "Nouvelle commission" form for creating a team cannot be exercised in our Robolectric UI tests. It opens as a dialog window, and with text fields inside that window the test never reaches an idle state, so nothing about the form can be checked: entering a name, picking a year and period, giving start and end dates, toggling first-login approval, then creating or cancelling. I want the same form, with the same fields, validation and buttons, shown in a way that still looks natural on a phone and that Robolectric tests can drive to completion.

Right now `CreateTeamDialog` wraps everything in a Material3 `AlertDialog`. The title "Nouvelle commission" sits in the title slot. The name field, the year and period pill rows, the two ISO date fields and the `SwitchRow` for first-login approval sit in a `Column` in the text slot. `CreateTeamButton` is the confirm button, invoked through `currentComposer`, and "Annuler" is the dismiss button. Validation happens above the dialog. It needs a name of at least two trimmed characters, a chosen year and period, a start date matching `iso`, and an end date matching `iso` that is not earlier than the start.

The trouble is the dialog window itself. `AlertDialog` draws into its own window, and when that window holds `OutlinedTextField`s, Robolectric never settles. Any test that opens this form hangs or times out before it can type or click. The fields and the validation are fine. The container is what blocks testing.

I have two options. One is to special-case the tests, for example by skipping idling or mocking the window. That is fragile and leaves the real form unverified. The better option is to move the same content into a `ModalBottomSheet`. A sheet is an ordinary mobile pattern for a short form, and Robolectric can drive it. I use `rememberModalBottomSheetState(skipPartiallyExpanded = true)` so the sheet opens fully expanded. At half height the date fields and buttons could sit off-screen, both for users and for tests that try to reach them. The sheet API is still experimental in Material3, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`, plus imports for `ModalBottomSheet`, `rememberModalBottomSheetState` and the opt-in annotation. I'll leave a short KDoc saying why this is a sheet, so nobody turns it back into a dialog.

A sheet has no title or button slots, so I lay those out myself. The whole form goes in a padded `Column` with the same 8.dp spacing. The title becomes a bold 18.sp `Text` using `NativePalette.text`. The buttons go in a right-aligned `Row` at the bottom, "Annuler" first and `CreateTeamButton` second, matching the order an alert dialog uses. I keep calling `CreateTeamButton(...).invoke(currentComposer, 0)` as it is today. How it is built is unclear, and I don't want to change its contract here. `onDismiss` is passed as the sheet's `onDismissRequest`, so swiping down or tapping the scrim still cancels. I keep the name `CreateTeamDialog` so callers stay untouched, though its content is now a sheet. Whether those callers, or existing tests that find the form through dialog semantics, need updating is something I still have to check.

There are a few edge cases. The `busy` flag still reaches `CreateTeamButton` unchanged, so a double submit is guarded as before. Dismissing the sheet while busy behaves the same way it did with the dialog. The keyboard may cover the lower fields inside the sheet. That probably deserves a manual look on a device, but the behaviour was similar in the dialog.

A test should open the sheet, type a name and dates, pick a year and period, and confirm that the create button only becomes enabled when the input is valid. It should also cover the rejection of an end date earlier than the start date, and check that pressing create passes the expected map to `onCreate`. A second test should press "Annuler" and confirm that `onDismiss` fires.